The ApiRequest helper is called through several differently named methods that all seem to do the same thing: send, request, sendRequest and postParams. Callers pick one more or less at random, so it is hard to tell whether they behave differently, and every new screen adds to the mess. Callers should use one single entry point for firing a request, with the same arguments and the same reply through logEvent or logError, so the networking code is consistent and easier to maintain.

Today every screen hands ApiRequest the same five things: the ApiLogger that gets the reply, the activity, a request tag, a boolean, and an optional params map. CardListViewModel, for example, calls send for getPaymentMethod, getCardList and makePrimaryPayment, then matches the reply in logEvent or logError with equalsIgnoreCase on that same tag. Elsewhere the same call shape goes through request, sendRequest or postParams, sometimes with a plain method name and sometimes with a full URL as the tag. The names suggest different behaviour, but the arguments are identical, so these are probably aliases that grew over time. I still need to confirm that in ApiRequest itself.

I want one name, execute, used by every caller. Each call keeps its exact tag, boolean and params, so the routing in logEvent stays the same. That includes the URL-based tags in ChatViewModel, which are rebuilt and compared later, and the fileDownloads query-string tag in FileListAdapter. I prefer renaming the call sites over keeping the old names as wrappers, because wrappers would let the confusion come back. Before settling on execute, I need to check that ApiRequest does not inherit a conflicting execute, for instance from an async task base class, and that the single method handles both short method names and full URLs the way the old methods did.

The change touches many files beyond this one, including the payment, balance, withdraw, PayPal, survey, contract attachment, chat and profile screens, plus any others that call the old names. Once they are all moved over, the old methods can go, and the compiler will flag anything I missed. A test should pin down that a call with a given tag reaches logEvent on success and logError on failure with that tag unchanged. In CardListViewModel, a failed makePrimaryPayment should still reload getCardList.